Repeated values marked for vertical merging (VExtern) should merge correctly in a report with only a Body part and no group parts. The outer value should span every record, and the inner value should restart where it changes. Excel and HTML output should agree.

The existing group tests cover reports with explicit group parts. They do not cover the case where the Body holds fields flagged with VExtern levels 1 and 2 alongside a plain field, and there are no group parts. I need to confirm that merging still runs across all records there rather than depending on group boundaries, because a regression in that path would go unnoticed. No production code needs to change for this. If the new expectations fail, the merge logic for group-less reports still needs a look.

The test reads a report with two "grp" fields at levels 1 and 2 plus a "name" field, and renders it both ways. In Excel, column 1 should form one merge over rows 0 to 4. Column 2 should split into rows 0–2 and rows 3–4, with only the first cell of each run holding its value, so the column reads A, "", "", B, "". In HTML, only the rows that start a run should carry the merged A or B cells.